The chat list appender still builds its text entries and drops the last entry through an older item type and an older removal helper. Other places that edit these lists (the back actions, the query update and the list populator) are moving to a single shared chat item type and one shared back-stack removal routine. This appender should do the same, so every path that edits the list yields the same kind of entry and removes items the same way.

Today `ListAppender` switches on its index. Cases 0 and 3 null-check the string and append a `ChatItemText`. Case 1 and the default case call `ComposeScreens.popLast` on the `SnapshotStateList`, then append a `ChatItemText`, so the new text replaces the last line instead of adding one. Case 2 clears the list, adds `ChatItemHeader.INSTANCE`, then adds the text, leaving exactly two items. I am keeping all of that ordering, including the null check that throws before the list is touched. I am only switching the entry type to `Chat` and the removal to `ComposeScreens.popBackStack`, which `PopBackAction` and `ListPopulator` are also moving to. Keeping a private `popLast` here would let the two removal paths drift apart.

`popBackStack` takes a `b0.r_2`, so I cast the `SnapshotStateList` the way `PopBackAction` does. I still need to check that this list really is a `b0.r_2` at runtime, or the cast will fail. I also need to check how `popBackStack` handles a list with one item or none. If it refuses to remove the last entry, case 1 and the default case would append rather than replace on a one-item list. A test should pin down three things: case 1 and the default case keep the list size the same on a list with several items and end with a `Chat` holding the peer text; case 2 leaves exactly the header and one `Chat`; and a null argument in case 0 throws without changing the list.